In the refund check-failed popup, the owner assigns a retry action and a dismiss action to the dialog, but its "contact" and "confirm" texts do not call those actions directly. Instead they pass taps through a generic index-based dialog click listener. Tapping contact should run the owner's retry action, and tapping confirm should run its dismiss action, each given the tapped view and the dialog. Quick repeated taps should not fire an action twice. The dialog should also build against the layout's current view ids and the pixel helper's float-based conversion.

Today onCreate binds popupImplView and attaches a DialogClickListener to contactText and confirmText. Each listener gets an empty interceptor array, the dialog, and an index of 0 or 1. The dialog also exposes onRetryListener and onDismissAction, and the refund apply handler sets them to a RefundDialogActionHandler with action 1 and to CallbackDispatcher(28). However, the buttons only reach those callbacks indirectly, by index, through a path that lives outside this class. How that index maps back to the owner's callbacks is unclear here and would need a look elsewhere. It is simpler and clearer for each button to invoke its callback itself.

My plan is to attach a debounced click listener to each text. The contact handler calls onRetryListener?.invoke(view, this) and the confirm handler calls onDismissAction?.invoke(view, this). I prefer this to keeping DialogClickListener with an empty interceptor list, for two reasons: the index scheme hides which action a tap triggers, and the debounce guards against a double tap starting a retry twice. The safe calls mean an unset callback makes a tap a no-op rather than a crash. On the owner side, RefundDialogActionHandler has to be callable with (View?, Any) instead of TwoArgFunction, so it can serve as onRetryListener. The same class also works as a ConfirmCenterDialog listener with no arguments, where it looks up the activity's own dialog for its action type.

The binding property names also need updating to what the layout now generates: refundCheckConditionLl for the row container, refundCheckFailedContactTv and refundCheckFailedConfirmTv for the two texts, and alertIvTopBg for the header icon. The row bottom margin should call CommonUtils.dpToPx(8f). That matches the float call sites in RefundApplyActivity's companion, so the helper is probably float-only now. Everything else in onCreate and renderConditions keeps its current shape. The binding is still assigned before the listeners, the icon visibility still follows showIcon and iconRes, and renderConditions still returns early while the binding is null.

A test should check four things. Tapping contact invokes onRetryListener exactly once, with the view and the dialog. Tapping confirm does the same for onDismissAction. Two rapid taps produce a single invocation. With both callbacks null, taps do nothing. It is also worth confirming that calling renderConditions twice replaces the rows rather than appending, and that the icon is hidden when showIcon is false.